In the quick-zap screen, the genre dialer does not show the genres after they are downloaded and saved, so it stays stale and the progress dialog can stay open. Returning from the grid view to the dialer also leaves an empty guide unrefreshed. The dialer should show current genres in both cases.

Today, once the genre JSON is parsed into mTempGenreList and saved through dbHelper.saveGenreBeanList, nothing rebuilds the dialer from the stored genres. The user goes on seeing the old or empty dialer until some later reload. Likewise, when the grid view is showing and the user goes back, the code only plays the tap sound and calls hideGridView, so an empty guide on the dialer is never fetched. I want one routine, setGenreDialer, whose boolean says whether it may start a download. After a successful save I call it with false, so it only reloads from the database and closes the progress dialog. After hideGridView I call it with true, so an empty guide is downloaded when the device is online.

Passing false after the save is what prevents a download→save→download loop. The new routine and its offline check belong elsewhere in the class and still need writing. A test should check that a saved non-empty genre list fills the dialer and dismisses the dialog. It should also check that an empty list leaves the dialer alone, and that going back from the grid starts a download only when online and the guide is empty.